The near-product detail screen no longer builds against the reworked map navigation helper, its navigation data bean and the product view model. The screen has to build again and keep working as before. Picking Gaode, Baidu or Tencent must still open that app's navigation to the store's coordinates and address. If the chosen app is not installed, the screen must show the install toast and start nothing. The product detail and its reviews must still load for the product id passed in.

Today the detail screen splits the location string on a comma and uses it only when there are exactly two parts. It builds a MapNavBean from named arguments lat, lon and address, using parts[0], parts[1] and licenseAddrText. It calls MapHelper.isInstallByread(package) and MapHelper.openGaoDeNavi / openBaiDuNavi / openTencentMap(bean) as plain functions, and in initData it calls mViewModel.setProductId. The shared code has changed under these calls. The bean's named arguments are now dlat, dlon and dname. The helper's operations now appear to be extensions declared inside the MapHelper object, one on the package string and the others on the bean. The view model probably exposes productId as a settable property. The store-introduction, sort and list screens are moving to the same shapes.

Member extensions cannot be imported, so each call needs MapHelper as its receiver. I wrap each call in MapHelper.run { … } instead of putting the whole listener inside with(MapHelper). This keeps the scope tight and matches the store-introduction fragment. parts[0] goes to dlat and parts[1] to dlon, the same order the screen uses now, and the list index still chooses the package and the app in the same order. The early return after the install toast stays, so an uninstalled app still starts no intent. A test should check that each position starts the right intent with those coordinates and the address. It should also check that a missing app gives only the toast, and that productId is set before reqProductDetail and reqNearbyProductEvaluate run.